Error reports raised through the reportError function are keyed and attributed by the tracker's general identifier, so errors cannot be tied to the session in which they happened. Reports and their error keys should be associated with the tracker's session key instead, so errors group per session.

Right now reportError builds errorKey from tracker.getIdentifier(), followed by a separator string produced by decryptString and then the hex of the message argument's hashCode. It also passes getIdentifier() as the first argument to both ErrorReporter.report calls, the one that carries the JSON extras and the fallback that passes null and false. The need is for errors to be grouped by session, so the session key has to drive both the key and the reporter's first argument. If I switched only the report calls, errorKey would still start with the identifier and errors from different sessions would keep colliding in dedup.

So I'll swap getIdentifier() for getSessionKey() in all three places and leave the separator and the hash suffix alone. That way the key format stays the same and only its prefix changes. I still need to check how getSessionKey() behaves before a session exists, since a null would show up as the literal "null" in the key. A test should check that errorKey starts with the session key and that both report branches receive it.